The payment QR screen still reaches the application component through the old package and the old accessor on MainApplication. The rest of the app has moved to the `di` package and the renamed accessor, so this screen needs to follow them to build and load its token again.

Right now `setupUI` in PaymentQrFragment imports `AppComponent` from `xd` and casts the result of `MainApplication.getAppComponent()` to it. From there it takes `tokenDaoProvider.get()` and assigns `tokenDao`. The comment says this must happen before the image load, because that load throws on a null `tokenDao`. The view models that read the component (MobileVerification, ResetPassword, Store, Cart, Profile) are moving to `getApplicationComponent()`, and the ones that import `AppComponent` now take it from `di`. The new network classes ApiErrorHandler and SignalRHub already use `di.AppComponent` too. If this fragment keeps the old names, it probably won't compile once the old accessor and package are gone.

The fix is small: switch the import to `di.AppComponent` and call `getApplicationComponent()`. The assignment has to stay at the top of `setupUI`, ahead of the image load, so nothing about the ordering moves. I'll leave the cast alone, since every other caller does the same cast. Other fragments and classes still referencing `xd` or `getAppComponent` need a look too. A test should check that after `setupUI` runs, `tokenDao` is non-null before the QR image loads.